The article list screen is hard to maintain because many of its local variables and method parameters have names that hide what they hold. Examples are "c1" and "c11" for calendars, "share_intment", "konga" and "calenderTxt" for the filter type and date, "url" for what is really a media id, and "position" and "posVal" swapped in the reaction listener. Please rename these so each name says what it holds, and keep the doc comments in step. The screen's behaviour, its requests and the order of its arguments must not change at all.

This fragment works, but reading it is slow because the names point the wrong way. The date-picker callback builds one calendar called c1 from the picked year, month and day. In the else branch it builds a second one called c11, sets hour, minute, second and millisecond to zero, and calls the result currentDateNew. The share listener builds its intent in share_intment. onArticleClick calls its intent diIntent. getViewsCnt puts its address in requesUrl. None of these is wrong, but each one makes me stop and work out what it holds. I want calendar and todayCalendar, shareIntent, intent and requestUrl. I leave cAux alone for now, since that branch already explains it with a comment.

The parameters are the bigger problem, because they do more than look odd; they mislead. getCategoryItemList takes konga and calenderTxt. The first is checked against "date", and the second is added to the URL as the before value. So they should be type and dateTime, and the Javadoc that names them must change with them. Otherwise the comment talks about parameters that no longer exist. getImagePosition takes a parameter called url that is really a media id, and it then builds the full address in urls. I am renaming these to mediaId and url, so the name url now belongs to the real request address. deleteComments takes a single id but calls it commentIds, so it becomes commentId.

The most confusing case is imgButtonSetListener. Its second parameter is called position, but it indexes emojis and is also the value stored as the comment. Its third parameter, posVal, is the actual row in categoryModels. I am renaming them in place to emojiIndex and position and keeping the parameter order. That way no caller changes, and writeComments(position, emojiIndex) keeps the same argument order as before. writeComments also calls its second parameter applyPos while putting it into "comment", so that becomes emojiIndex as well.

I am doing this only as renames. I could reorder the imgButtonSetListener parameters so the row comes first, as it does in writeComments. But that would mean changing every call site, and it risks silently swapping two ints, which the compiler would not catch. Keeping the order and changing only the names keeps the whole change mechanical. All the renamed parameters and locals are private to their methods or lambdas, so nothing outside this class needs to change. I still want to confirm the new names do not shadow any field. For example, url in getImagePosition must not clash with anything the lambda captures, and it does not, because the lambda uses response and pos.

I am keeping the comments in step too. The note above the date calendar should say calendar instead of c1. The getCategoryItemList Javadoc should name type and dateTime. The comment about detailDateTime and the share comment stay as they are. The known behaviour stays the same. Picking today usually still falls to the else branch, because the calendar keeps the current time of day. The list is still cleared before the request runs. I am not changing either of those.

There is no new logic to test, so a test only needs to show that nothing moved. With the same picked date, the date-filter request should use the same URL. The media request should still add the id to the same base URL. Tapping a reaction should still send the emoji index as "comment" for the right row and store that index as a string on that row's model. The DELETE request should still use the single comment id.